The edit-shipping-address save callback casts the value it observes to the app's own ApiResponse/JsonResponse type. The network layer's results are now delivered as Gson JsonObject values, so this cast no longer matches what arrives. The save result should be read from that JsonObject, so saving an edited address keeps working.

Right now EditShippingAddressSaveCallback.onChanged casts its Object value to ApiResponse and keeps it as a JsonResponse. It then calls toString() on it and parses that into an org.json JSONObject, which the rest of the handler reads. The LiveData feeding these observers now carries Gson JsonObject values, as the sibling callbacks and CartResultObserverA/B switching to JsonObject suggest. An ApiResponse cast on that value would throw a ClassCastException inside the try. The likely result is that the save outcome is never handled.

The smallest fix is to cast to JsonObject and import com.google.gson.JsonObject in place of the two app.network imports. Gson's JsonObject.toString() gives JSON text, so the existing JSONObject parsing and all the later logic stay as they are. I will not rewrite the parsing to use Gson directly, because that would go beyond matching the type. A test should check that a JsonObject result reaches onChanged and that a success response is handled without a cast failure.